Our sign-in analytics for Google login and Google sign-up record auth denials and permission requests. They do not record when a Google sign-in attempt begins, or when reconnecting to Google fails. Without these we cannot measure drop-off, or tell a user who abandons the flow from one whose connection failed. Both moments should be tracked for login and for sign-up.

SignInAnalytics holds the legacy event definitions as static LegacyEvent constants. Each takes an action name, a category and a trailing integer. The Google ones use "google_login" or "google_signup" as the category and 4 as the number, for example AUTH_DENIED_GOOGLE_SIGNUP and the two PERMISSIONS_REQUEST events. Nothing here covers the start of a Google flow or a failed reconnect. That gap probably means the funnel between the user tapping the Google button and the auth or permission outcome is invisible. I'll add four constants: "signin_started" and "reconnect_failed", each for both categories. I'll keep the existing category strings and the value 4 so these group with the current Google events in reporting. I am not inventing a new event type or parameterized helper, because every neighbour here is a plain constant.

Defining the events does nothing unless they are fired. The Google sign-in flow in other files needs to send the started event when the user begins, and the reconnect-failed event in the connection-failure path. Login and sign-up each need their own variant, and I still need to check where that distinction is made. A test should confirm that each path sends exactly the matching event and category, and that a reconnect failure does not also fire auth_denied.